Deleting two bank cards one after another on the bank card screen should remove exactly the cards the user taps. When a second card is deleted after the first, the delete request has to carry the second card's id, not an id left over from the first deletion. Without a check for this, a regression could silently send the wrong card id and delete the wrong card, or none at all. The wallet screen tests should cover this two-card, two-deletion flow against the stubbed wallet server.

The wallet screen tests already open My Wallet, go through AccountManageActivity into BankCardActivity, and check single actions against the stubbed server. Nothing covers a second deletion in the same session. That is where stale state in the delete path would show up, for example a card id captured on the first delete button press, or a pay password dialog that is reused. I want a test that stubs the card list with a second card, c2, after the existing c1. Then it deletes the first row, waits for the adapter count to reach 2, and deletes the row now at position 0. Finally it reads the recorded delete requests in order.

The delete flow is the same both times: tap delcard_btn, take the latest dialog from ShadowDialog, type 123456 into paypass_edit, and tap sure_btn. I put that in a small helper so the two deletions read the same way. For the waits I use the existing idleUntil on the adapter count and the existing firstRow helper. I am assuming firstRow(rows, 1) waits until the list has that many rows. That is probably what it does, but it still needs a look. Other calls such as list refreshes reach the server between the deletes, so the test skips any request whose path does not start with /wallet/bankcard/delete.

The test should pin down two things. The first delete body contains "bankcardId":"c1". The second delete body contains "bankcardId":"c2", and that assertion includes the body text so a failure shows which id went out. The stubbed delete always answers code 0. After the first delete, the list count dropping to 2 relies on the list reloading or the adapter removing the row; the third row counted by firstRow(rows, 3) is probably a footer or add-card item. No production code changes for this.